Several push-notification paths in the JPush receiver misbehave. If a push arrives while an activity is in the foreground and its payload has no params, the receiver crashes. Opening the coupon-center link from a push does not say which tab to show. A community-post push that has no post id opens a hard-coded placeholder post instead of doing nothing. The launch intent's second flag call also discards the reset-task flag set just before it. Pushes should handle these cases gracefully.

In the foreground branch, the receiver reads `bean.getParams()` and immediately calls `getPopup_pic()` on the result. The payload can omit params, so this dereference can throw inside `onReceive`. I am guarding it so `popup_pic` becomes null when params is missing. Code further down in that branch probably also touches `params`, and I still need to check that it copes with null. When I build the launch intent for the package, I call `setFlags(NEW_TASK | RESET_TASK_IF_NEEDED)` and then `setFlags(NEW_TASK)`. The second call replaces the whole flag set and drops the reset flag. Switching it to `addFlags` keeps both flags. The call is redundant now, but it does no harm.

For the coupon-manager jump, I call `ARouterUtil.goActivity(jump_link)` with no extras, even though a `bundle` is already created. I want the coupon center to open on its first page. So I put `nowPage` as 0 into the bundle and use the bundle overload. I should check that the target activity reads that key under that name and that 0 means the first tab.

In the post branch, an empty `post_id` currently falls back to the literal "1231". That is a placeholder id and opens an arbitrary post. Returning early is better than guessing, so the click simply does nothing. That return exits the whole jump method. Nothing after it should need to run for a post jump, but I need to confirm that.

A test should cover three cases. A foreground push without params must not crash. The coupon link must deliver `nowPage`=0. A post push with an empty id must not start an activity.